On Android 12 and later, with the app targeting that level, a push message for a logged-in customer never turns into a notification. Creating the tap action fails because the pending intents state neither immutable nor mutable. Every PendingIntent the messaging service builds needs to carry that explicitly, so notifications appear again and tapping one still opens the screen its type names.

In MyFirebaseMessagingService every PendingIntent is built with request code 0 through PendingIntent.getActivity. The default one uses only FLAG_ONE_SHOT. The two type-specific ones, which open MainActivity or ProductDetailActivity with the "value" extra, use only FLAG_UPDATE_CURRENT. Android 12 refuses to create a PendingIntent for an app targeting it unless IMMUTABLE or MUTABLE is given, so the notification is never posted. Nothing fills in or rewrites these intents after creation, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. I'll OR it into all three calls and keep the existing flags. FLAG_UPDATE_CURRENT still has to replace the extras of an earlier match. That matters because, as the comment notes, PendingIntents with the same target class and request code count as one. FLAG_ONE_SHOT keeps the default intent single-use. I'll also check the rest of the project for other PendingIntent calls that lack a mutability flag.

A Robolectric test should deliver a message the way FCM does, as a com.google.android.c2dm.intent.RECEIVE broadcast carrying the SEND permission. It then runs the started service and checks three things. The notification is on the default_notification_id channel. That channel exists. Its contentIntent reports immutable. The test should also confirm that tapping the notification opens the screen the message type names, so that adding the flag has not broken how the extras are passed.